Two problems affect the transport overview screens. When every truck in a fleet is waiting for sale, the screen crashes instead of showing that nothing could be counted. Also, after an overview is closed, its tiles keep blinking in the background. The screens should report the bad value, still show the update time, and stop animating once closed.

The parsing block in Transport_Other_Overview catches only JSONException. When a fleet's share comes back as "null", the number parse probably throws a NumberFormatException. Nothing catches it, so the activity crashes. The test expects the "Updated:" text still to be set and a toast reading For input string: "null". Catching NumberFormatException in the same multi-catch as JSONException gives that result, because the block already logs and toasts e.getMessage(). Guarding every parse one by one would touch more code for the same effect.

For the blinking, the export and domestic handlers keep posting their runnables after the activity is gone. The view fields are static, so the runnables can still reach the old tiles, and that also leaks the activity. I'll make myViewExport, myViewDomestic and myViewScrap instance fields. I'll also add onDestroy to remove m_RunnableExport and m_RunnableDomestic from their handlers. Removing them in onPause instead could stop blinking while the screen is only paused, so onDestroy is the place. The same change goes into the In, Out and Power overviews. The test should build each activity, back out, destroy it, advance 700 ms, and assert that the tile background has not changed.